The phone-number update repository does not build. Its null checks call helper names that the Kotlin runtime's Intrinsics class probably does not offer. The validate-response mapping also still refers to an older name for the challenge-questions model, which no longer matches the model class. As a result, the whole phone update flow cannot compile: submitting a number, reading and verifying the OTP, resending it, and reading the stored number. The repository should compile against the current runtime and models, with the same behaviour and the same null-check messages as before.

The repository wraps every public entry point in argument checks. The constructor checks endPoint, featureToggles, remoteConfigDelegate, preferenceHandler, gson and logger. sendPhoneNumber checks phoneNumber, and verifyOtp checks otp. After building each Single or Completable, it checks that the result is non-null, with a message describing the expression. These checks go through kotlin.jvm.internal.Intrinsics as checkNotNullParam and checkNotNullExpression. As far as I know the runtime names these checkNotNullParameter and checkNotNullExpressionValue, so every one of these calls is probably a compile error today. The other problem is in toPhoneNumberDetails. It builds a ChallengeQuestionEntity from a ValidatePhoneResponse, but the model for a challenge's questions with their country and phone format is ChallengeQuestionsEntity. Its constructor takes country code, country name, prefix, format and a List<ChallengeQuestion>, which is the same shape the method already passes.

One alternative is a small local helper class that keeps the short names, so the call sites stay as they are. I don't want that. Intrinsics belongs to the Kotlin runtime, and shadowing it would hide the real API and confuse anyone reading the code. Another option is to rewrite the checks as plain Objects.requireNonNull. That would change the exception type and message format that callers might already rely on. The smallest correct move is to call the runtime's real method names and leave every argument and message string exactly as it is. That includes the truncated expression texts such as "Single.fromCallable {\n  …scribeOn(Schedulers.io())", so failure messages read the same as before.

For the model, I'll point toPhoneNumberDetails at ChallengeQuestionsEntity, in both its return type and the constructor call. The null branch stays: a null ValidatePhoneResponse still gives a null entity rather than an error, as the comment says. toValidateSingle still wraps the result in a ChallengeInitiationEntity with the path "v1/drivers/verified_phone/validate". That only compiles if ChallengeInitiationEntity's constructor takes ChallengeQuestionsEntity, which I still need to check. Likewise, mapToPhoneItems has to return List<ChallengeQuestion> to match the new constructor, and ValidatePhoneResponse.getQuestions returns List<ChallengeDetailResponse>, so that mapping needs a look too.

Neighbouring code moves along with this. The endpoint interface now uses SubmitPhoneNumberRequest/Response and VerifyOtpRequest/Response. submitPhoneNumber already builds a SubmitPhoneNumberRequest, but the response handling in the flatMaps of sendPhoneNumber and verifyOtp probably needs to line up with those response types as well. Nothing else in the flows should change. That covers the one-second timeout on the submit call and storing the OTP data and number on a successful body. It also covers the retry wrapper built with RetryWithDelay and PhoneUpdateRetryPredicate.INSTANCE, saveOtpData writing under "key_phone_number_submit_otp_data", and the subscribeOn(Schedulers.io()) on each chain.

A few edge cases need care. A null passed to the constructor or to sendPhoneNumber or verifyOtp must still fail fast and name the offending parameter. The expression checks can only fire if an Rx call or gson.toJson returned null, which shouldn't happen in practice, so their messages matter only for diagnostics. A ValidatePhoneResponse with null fields should still map field for field into the entity without throwing. mapToPhoneItems's handling of a null question list is something I'd confirm rather than assume.

Tests should pin down the behaviour that a rename could break. Constructing the repository with a null argument, or calling sendPhoneNumber or verifyOtp with null, should throw and mention the parameter name. A successful validate response should produce a ChallengeInitiationEntity whose questions object has the response's country code, name, prefix and format, with the validate path string. A null response should produce a null questions object. The resend path should still overwrite the stored OTP data and emit it.